When adding a user, a server reply that isn't a success and has neither "errors" nor "level_error" leaves the loading dialog spinning with no feedback. The screen gets stuck. The dialog should close, and the user should see a general error message.

Today the response handler checks `status`, and a missing `status` counts as a failure. It then falls through to the "errors" and "level_error" checks. Each of those branches shows a toast and dismisses `activity.loadingDialog`. When none of them matches, for example a reply with `status` false and no error keys, nothing runs. The dialog stays up and the user has no idea what happened. I want a final else on that chain that dismisses the dialog and shows a generic toast: "An error occurred while processing your request." I'll also extend the comment above the `status` check to say that any other reply closes the dialog with a message.

I'm keeping the existing branches as they are, because they carry the server's own text. The new else only catches what they miss. This follows a wider sweep: other response listeners in the project are also being changed so their JSONException paths dismiss the loading dialog instead of throwing or only logging. A test should send a reply with `status` false and neither error key, then assert that the dialog is no longer showing and the generic toast appears.